AppPreference now lives in the board.cache package, and FolderListBinding is generated under app.databinding. This file still imports the old locations (preference.AppPreference, databinding.FolderListBinding). Those imports no longer resolve, so the module fails to compile. Point them at the current packages so the build works again.

This file, which uses FolderListBinding, imports AppPreference from the preference package and the binding from a bare databinding package. AppPreference has moved to board.cache. Many other presentation classes, injectors and factories are being switched to board.cache.AppPreference at the same time, and some of them came from pref, prefs or store instead. Keeping a forwarding alias in the old package would hide the move and leave several names for one type, so I only fix the imports here. The binding import should become app.databinding.FolderListBinding. Another file already imports app.databinding.PermissionPopupBinding, which suggests the generated bindings live there now.

No call sites should change, because only the package is different. I still need to look for other leftovers, such as preference.getBoardSavedUnsentData, which another file keeps importing, and the plain databinding.AlbumWriteBinding import. A build is the check that matters: the module should compile and the Hilt injection of AppPreference should still resolve.